The tab setup in the appointment order list screen has one odd variable name: the fourth tab's custom view is called `view41`, while the others are `view1`, `view2`, `view3` and `view5`. This looks like a typo and makes the code harder to read. The names should follow a consistent pattern.

The tab setup builds five custom tab views with `createTabView`, one for each of the first five entries in `titles`. It then attaches each view to the matching tab of `mBinding.tabLayout` through `getTabAt(...).setCustomView(...)`. Four of the locals are named `view1`, `view2`, `view3` and `view5`, but the one for index 3 is `view41`. The reason for that name is unclear. It has no effect on behaviour, but it breaks the pattern and makes a reader stop to wonder whether a `view4` exists elsewhere or was meant to be used.

I am renaming the local to `view4` in both places it appears: where it is created and where it is set on tab 3. Nothing else changes. The titles, the tab indices and the `TabBarUtils.setIndicator` call stay exactly as they are. Because the variable is local, no other code refers to it, and behaviour is unchanged. A test is hardly needed. At most, a check that the fourth tab still shows the fourth title.